TaggedHolder is a multi-purpose holder: a `kind` code selects what `target` holds. Today it has no way to hold a SupportSQLiteOpenHelper or to hand out connections from one. We want TaggedHolder to act as a driver over an existing open helper. It should open a connection for a requested database file name, and only when that name matches the helper's configuration. A helper with no database name should accept only ":memory:". A named helper should accept the exact name, or a path ending in the same file name. Any other request should fail loudly with a message that names both the configured name and the requested one.

Each existing constructor of TaggedHolder sets a distinct `kind` code and stores its argument in `target`, as the boolean constructor with `kind = 13` does. I need a constructor that takes a SupportSQLiteOpenHelper and tags it with a new code, 26. Before storing the helper it should be null-checked with Intrinsics.checkNotNullParameter under the name "openHelper". I should still confirm that 26 isn't already used by another constructor. The new `open(String fileName)` method casts `target` back to SupportSQLiteOpenHelper. It only makes sense for holders built with this constructor, so calling it on another kind would probably raise a ClassCastException.

The name check follows the helper's `getDatabaseName()`. If that returns null, the helper is in-memory, and any file name other than ":memory:" raises IllegalArgumentException. The message is built with IteratorExceptionFactory.concat. If the helper is named, I accept an exact match. I also accept a match on the part after the last '/' in each string, using StringsKt.substringAfterLast with the whole string as the fallback. That way a bare file name and a full path to the same file are treated as equal. A named helper asked for ":memory:" gets rejected, because ":memory:" has no '/' and would have to equal the configured name's part after its last '/'. I'm using the Kotlin stdlib helpers instead of hand-rolled lastIndexOf logic, so the no-slash case behaves the same as elsewhere. When a request passes the check, I wrap `getWritableDatabase()` in a new SupportSQLiteConnection on every call, with no caching.

The new imports are SupportSQLiteConnection, SupportSQLiteOpenHelper, Intrinsics and StringsKt. Tests should pin down several cases: null name with ":memory:" succeeds; null name with "a.db" throws with the in-memory message; exact name matches; "/data/x/a.db" against "a.db" matches; "b.db" against "a.db" throws with both names in the message; and passing a null file name fails the parameter check.